On the booking screen, the totals and the person count drift out of step. In picker mode, no total is shown until the amount picker is touched, and changing the count ignores the selected coupon. Recounting technicians or applying a coupon silently overwrites the picked person count with the number of checked technicians. The "all technicians" screen also opens without the service duration. The order should keep the picked count and show a correct, coupon-aware total from the start.

Today the amount picker's onAmountChange sets totaolmoneyTemp to unit_price * amount, and its comment says outright that no coupon reduction is applied. totaolmoney is never updated there, so the base total and the displayed total diverge. When is_technician is 0 the screen sets only the unit price, which leaves tv_total_price empty until the picker fires. Worse, the technician-counting routine assigns person_count = num, so any recount or coupon event swaps the picker's value for the checked-technician count. When rl_alljs is tapped, the sticky event carries technician_list but not duration, although the next screen probably needs it for times.

My fix keeps person_count owned by the picker. The recount routine will still write num to tv_cnum, but it will stop touching person_count. In picker mode I will initialise totaolmoney and totaolmoneyTemp from unit_price * person_count on setup, and on each amount change I will set totaolmoney to the gross figure and subtract reduce_price for the shown total. That keeps the gross/net split the coupon path probably relies on. I prefer this to reapplying the coupon inside the recount routine because that routine is about technicians, not money. I will add duration as object2 on the type-6 event.

Tests should check four things: the total shows on first display; it stays net of a chosen coupon when the count changes; person_count survives a coupon event; and the duration reaches the next screen. The coupon-return screen's event payload is changing alongside this, and that needs a look too.